MainActivity has verbose Kotlin that makes the overlay-resume path harder to read. It has an unused `kotlin.text.Charsets` import and a temporary-variable null check repeated for each player view just to set `playWhenReady`. Tidy this up with no change in behaviour, so that playback still continues where it was under the overlay.

When the overlay closes, the resume logic goes through fullPlayerView, pane1PlayerView and pane2PlayerView. For each one it copies `player` into a local `p`, checks it for null, and sets `playWhenReady = true`, all inside its own try/catch that logs a warning. A safe call does the same thing: the assignment runs only when `player` is non-null and is skipped otherwise. So I can collapse each block to a single line.

I'll keep the three separate try/catch blocks and their log messages exactly as they are, so a failure on one pane still doesn't stop the others from resuming. The `kotlin.text.Charsets` import is implicit in Kotlin anyway, so I'll drop it, but I still need to check the file builds. PlayerEngine gets a similar cleanup: it currently passes `player.duration` through a local `exoDur` before calling setupFullBackupTimer, and I'll pass it directly. No new test is needed, though the existing resume behaviour should stay covered for both the null and non-null player cases.